The reply popup and the other bottom-sheet popups build their slide animations through several inconsistent helpers. They use cryptic single-letter configs and differently named builder methods such as add, animate, withConfig and withAnimation. String handling is also split across overlapping utility objects. Consolidate on one readable animation API and one utility object, so the popups behave the same way and are easier to maintain.

Today ReplyWindow builds its animations with `AnimationBuilder.builder().add(b.z.h(200))` for show and `b.D.h(200)` for dismiss. The names `b`, `z`, `D` and `h` are unclear, and I have to infer from usage that `z` slides in, `D` slides out, and `h` sets the duration. Sibling popups call other builder methods for the same thing: `animate`, `withConfig`, `withAnimation`. ShareDialog already uses a readable shape, `withTranslation(SlideConfig.SLIDE_IN.duration(...))`. That is the model I'll follow: `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM / TO_BOTTOM.duration(...)).toShow()/toDismiss()`. I'll keep each popup's existing duration, 200 here and 300 in MoreWindow and ShareDialog, so timing stays the same. I'm choosing the one library-style helper over patching each wrapper, because keeping several builders is what caused the drift in the first place.

On the string side, ReplyWindow calls `StringUtils.normalize(content)` before passing the text to `commentActionListener`. I'll fold this into `DensityUtils.encode`, alongside `decode`, which replaces `decodeStr` in ShareDialog. `DensityUtils2.dp2px` moves to `DensityUtils` too. I still need to check that `encode` produces exactly the same output as `normalize` did, so the server-side format doesn't change, and that it pairs with `decode` for a round trip. The empty-input toast path stays untouched. Every popup importing the old helpers has to move in the same pass. A test should pin down the encode/decode round trip on non-ASCII text, and that each popup's show and dismiss animations keep their direction and duration.